In BaseLoadingView, both the listener field and the method that registers it share the exact name of the OnCancelStartListener interface. That makes call sites confusing and breaks normal Java naming conventions. The field and setter should follow the usual lowerCamelCase and set-prefix style.

Right now BaseLoadingView declares a protected field named OnCancelStartListener of type OnCancelStartListener. The public method that assigns it is also called OnCancelStartListener. So the interface, the field and the method are spelled the same. Inside the class and in subclasses, a bare reference to OnCancelStartListener is hard to read: it could mean the type or the stored instance. The method looks like a constructor or a type rather than a setter. I'll rename the field to onCancelStartListener and the method to setOnCancelStartListener, matching standard bean naming. I'll keep the interface name, since it is already correct. Its name is what implementers use, so changing it would ripple further than needed.

The setter's behavior stays the same: it replaces any earlier listener, as its comment says. The field is protected, so subclasses that read it, probably to call onLoadingEnd, need updating to the new field name. Every caller of the old method needs updating too. I still need to search the project for both. There is no new logic, so a compile of the whole project is the main check. A small test could confirm that a second call to setOnCancelStartListener replaces the first.